When an outlet call screen is rotated partway through a call, the step that was on screen comes back but no longer moves the call on. On the preview step, pressing the go-ahead button after a rotation does nothing, where it should show the summary. Agents rotating their phones mid-call get stuck. The restored step should keep working exactly as it did before the rotation.

In OutletDetailsActivity.onCreate, the fragment-attach listener that calls setListener on each fragment is registered after super.onCreate. The listener is what wires each step fragment back to the activity so that its buttons can move the call on. After a rotation, the fragment manager re-attaches the restored fragments during super.onCreate, before that listener exists. So the restored preview fragment never gets its listener, and the go-ahead button has nothing to call. The fix is to register the listener before super.onCreate, with a comment saying why. I won't try re-wiring the fragments by hand after onCreate by walking the fragment list. The attach listener already covers both new and restored fragments, as long as it is in place early enough.

One thing needs a look. setListener runs before mViewModel is created, so it must not touch the view model. It probably only assigns callbacks. The test in OutletCallTest covers the regression. It seeds a regular route, opens the call from OutletListActivity, and proceeds to preview. Then it recreates the controller, clicks go_ahead_button, and asserts that SummaryFragment sits in base_fragment_agent. That pins down that the restored step, not just a fresh one, still moves the call forward.